The click listener for the question-and-answer dialog has its validation types mixed up. The validator and the field helpers are the wrong way round, the result listener has an unclear name, and the second action calls an unclear method. It should validate both fields and properly dismiss the dialog.

Today the first action builds a ValidationBuilder from the view's context and gives it a ThemeKeys listener wrapping the dialog. It then reads each field's validationHelper as a PasswordValidator and passes both to validateWith. That is inverted compared with the phone click listener elsewhere, which treats validationHelper values as ValidationBuilder and passes them to validateWith. So the object doing the validating here should be the PasswordValidator, and the helpers should be typed as ValidationBuilder. The second action calls base.Y(), a name that says nothing. Closing a DialogFragment is what dismiss() does, so I call that directly.

I swap the types locally rather than renaming the classes, because other call sites already rely on the current names. For the listener I use the validation callback that wraps the dialog. I still need to check that the name resolves to a concrete type taking the dialog, since ValidationCallback also appears as an interface elsewhere. The null checks on questionField and answerField stay as they are. A test should confirm that the first action validates both fields' helpers and reports back through the callback, and that the second action dismisses the dialog.